ChapterListCallback, along with many other callbacks, parses JSON responses through an unclear class `q` with a method `a`. That makes the parsing code hard to read and maintain. The callbacks should use Gson by its real name and API, and parsing behaviour should stay the same.

Right now ChapterListCallback.onSuccessData creates a `q` instance and calls `a(s, ChaptersBean.class)` to turn the response string into a ChaptersBean. It then walks the chapter list to build the ArrayList of ChapterBean entries. The name gives no hint that this is the Gson library. The same pattern appears across the api and activity callbacks: ExamTypeCallback, LiveListCallback, AuthCallback, UserCallback, CodeCallback, UploadCallback and others. Some use the import and some write the fully qualified `c.f.a.q`.

I'll switch to `com.google.gson.Gson` and call `fromJson(s, ChaptersBean.class)`. This keeps the conversion doing the same job under names a reader recognises. I'm leaving the existing try block and the loop logic alone.

I could wrap parsing in a shared helper instead. But every callback builds its own converter, and a plain rename keeps the change mechanical and low risk. The remaining callbacks get the same import and call swap. I still need to check that no other file refers to `c.f.a.q`. A test should feed a sample chapters JSON through onSuccessData and confirm the chapter and list entries come out as they did before.